The reward calls in our API layer (receiving a gift key, auto-receiving a reward, converting microfinance) no longer build against the current network module and RxJava. They use an unclear single-letter callback type and chained `a(...)` calls, a service accessor, a report method and a base-URL constant that don't match what those modules expose now. I want these calls, and their siblings in the same package, to compile again and behave exactly as before. Same requests, same argument order, same callback results, and the same failure path reported, so that rewards keep working.

Each method in RewardApi gets the Retrofit service, calls the endpoint with the token, and chains `.a(new IoMainTransformer())`. A second `.a(...)` then takes a lambda cast to `e_2<ApiResponse<...>>` plus an error lambda. On success it forwards `response.getData()`. On a non-success response it forwards the server's code. On a throwable it calls `callback.onFailure(-110, "")` and reports `ApiClient.BASE_URL` plus the endpoint path through `Report185Sender.report`. The logic is fine. The names are the problem. `b.a.d.e_2` and the `a` methods are unclear. They match neither RxJava 2's `Consumer`, `compose` and `subscribe` nor the accessors the network module offers today.

I will map each call to its real counterpart rather than add shims. The first `.a` takes a transformer, so it becomes `compose`. The second takes a success consumer and an error consumer, so it becomes `subscribe`. The cast type becomes `io.reactivex.functions.Consumer`. I'll keep the explicit cast on the success lambda so overload resolution for the two-lambda `subscribe` stays unambiguous. The accessor becomes `getService()`, the reporter becomes `Report185Sender.send`, and the constant becomes `ApiClient.baseUrl`. I could add aliases such as `getApiService`, `report` and `BASE_URL` to the shared modules. That would spread the odd names further and hide the mismatch, so I'll change the callers instead.

Inside this file the endpoint methods keep their names: `receiveGift`, `autoReceiveReward` and `microfinanceConvert`. The comments warn about two things, and I'll leave both alone. The token goes first for `receiveGift`. The reported path for `convertMicrofinance` follows the endpoint (`/member/microfinanceConvert`), not the method name. The returned `Disposable` is still dropped, as the old chain's result was. That is worth a later look but is out of scope here.

Other files need the same treatment. AppStartApi, CommentApi and AccountBindApi use the same pattern. AppStartApi also needs `appStart` renamed to `startApp`, and its HeaderManager and ParamSigner imports moved to their current packages. CommentApi's video-comments call has to become `getVideoCommentsPlus`, which finally matches the path it already reports. The rest of the package probably has the same issues and needs a sweep, checking each service method name against the Retrofit interface.

Tests should pin down behaviour, not naming. For each reward call, a success response should reach `onSuccess` with the data. A failed response should pass the server's code through. A thrown error should yield `onFailure(-110, "")` and exactly one report of the base URL joined with the right path. A check that `receiveGift` sends the token before the key would guard the ordering the comment warns about.